The audio playback callbacks that push progress, total-time and play/pause/end state events to Flutter, and that send the news-audio action reports, use local variable names that are hard to read. Names like "currentTimeMapious", "endMapious2" and "endMapbill" don't say what the values hold, and they make the two-step pattern of a payload map plus an envelope map confusing to follow. Please give these locals clear, consistent names so the event code is easier to maintain. The messages sent to Flutter and the report bodies must stay exactly the same.

Right now `onAudioProgress` and the playback-state handler build every Flutter event the same way. A small immutable map holds the payload, such as `"currentTime"`, `"totalTime"` or `"state"`. That map is serialised to JSON, with Gson or `JsonUtils` depending on the branch, and stored under `"data"` in a mutable envelope map, which goes out through `FlutterChannel.sendEventMessage("sendAudioPlayData", ...)`. The payload maps have unclear suffixed names like `currentTimeMapious`, `totalTimeMapious`, `playStateMapious`, `stopMapious` and `endMapious2`. The second end-state envelope is just `endMap2`. In the news-audio reporting branch for states 3 and 5, the map is called `endMapbill` even in the `"readyToPlay"` case, where nothing is ending.

The problem is readability, not behaviour. The odd suffixes hide the fact that one map is the payload and the other is the envelope. `endMapbill` misleads in the ready-to-play branch. I want one rule throughout: `xxxData` for the payload map, `xxxMap` for the envelope. That gives `currentTimeData`, `totalTimeData`, `playStateData`, `stopData` and `endStateData` paired with `endStateMap`. In both report branches, `endMapbill` becomes `reportMap`, because it is the body of a report action whichever state it carries.

I am keeping this to local renames rather than pulling out a helper that builds and sends a `"sendAudioPlayData"` event. That repetition invites a helper, but the branches don't agree on the serialiser: some use `Gson().toJson` and some `JsonUtils.toJson`. The end branch also logs the data before sending. Merging them could quietly change the JSON format Flutter receives, and a rename pass should carry no risk of that. For the same reason I leave `endBody` and the log strings alone. The first end message in the state 5 branch, the one that builds `endMap`, also stays as it is. Its `"data"` is assigned from `JsonUtils.toJson(endMap)`, which serialises the same map it is being stored into. That reads oddly and deserves its own look, but it is outside a naming change.

Scoping needs care. `currentTimeData` will exist both in `onAudioProgress` and inside the `playbackState == 0` block of the state handler. Those are separate functions, or at least separate blocks, so there is no clash. `reportMap` is declared in two sibling `when` branches, which is also fine. In the state 5 branch, `endStateMap` sits in the same block as the existing `endMap`, so the name has to differ from it, and it does. Every read and write of each old name must move to the new one, including the `"------------>${...}"` log interpolation, or the build breaks, or worse, a reference resolves to the wrong map.

Nothing outside these functions should change. The renamed identifiers are all locals, and the event name, the map keys and the values sent stay the same. The total-time caching through `AudioPlayer.eventTotalTime()` and `setEventTotalTime`, the `duration > 1` guard, the reset to `-1L` on states 0 and 2, and the playback-state groupings 1/3, 5 and 0/2 all stay exactly as they are.

A test should pin down the wire format, not the names. For a progress tick such as 61500 ms, `"sendAudioPlayData"` should receive `"data"` as the JSON of `currentTime` 61. `totalTime` should be sent only when the duration is greater than 1 and differs from the cached value. States 1 and 3 should produce `"play"`. State 5 should produce the end messages in the same order as today. States 0 and 2 should produce `"pause"`, with state 0 first echoing the cached total time. For news audio, the report bodies for `"readyToPlay"` and `"end"` should carry the current playlist item. Matching these byte for byte against the current output proves the rename is neutral.